Preference access is split across several holder names and lookup styles (a companion `getInstance`, other store classes, an `INSTANCE` field), so it is unclear which shared preferences object the actions use. Every caller, including this confirm-and-dismiss action, should reach one preferences holder the same way.

Right now `ConfirmDismissAction` stores `host.storedValue` through `PrefsHolder.Companion.getInstance(null)`, then calls `callback.invoke()`, then dismisses `host.scanDialog` if one is set. Other call sites reach preferences through `AppPreferences`, `PreferenceStore`, `PrefsManager` or `AppPrefsHolder.INSTANCE`. The real need is one access point. I'm moving every call site to a single static `PrefsHolder.getPrefs(null)` rather than keeping the companion route, because one caller already uses a `getPrefs` form. The class also implements `Function0` without importing it, so I'm adding the `kotlin.jvm.functions.Function0` import. Sibling actions like `RestoreSettingsAction` need the same import.

The rest of the switch case stays as it is. The fixed order is store, then callback, then dismiss. A null `callback` still throws before the dialog is dismissed, and I'm not changing that here. I still need to check that `getPrefs(null)` returns the same instance and treats the null argument the same way the old accessor did. Otherwise this action could write to a different store than the readers use. A test should confirm two things. First, invoking the action leaves `host.storedValue` in the store that other callers read through the same accessor. Second, the callback runs before `scanDialog` is dismissed.